On the agriculture weather page, scrolling to the bottom never hands scrolling over to the news list. That list is only created after the page has opened, so nested scrolling into the news feed never works. The page should pass its scroll end on to its news list whenever the news feature is available.

Right now, in AgricultureWeatherActivity, recyclerView gets its EnableListener only if ChildRecyclerHelper.getInstance().getCurrentChild() is non-null at the moment this setup code runs. The news list is built later, when the adapter makes it through the news delegate, so at setup time there is no child yet. The listener is then never attached, and the parent recycler has nothing to hand its scroll end to. The condition is checking the wrong moment. Waiting or retrying once the child shows up would just move the same timing problem somewhere else.

I'll base the check on whether the news service exists, using NewsServiceHub.getInstance().getNewsDelegate() != null. Since getCurrentChildRecyclerView looks the child up on every call, it picks up the list whenever it appears. It may still return null before the list exists, and ParentRecyclerView probably needs to handle that; I should check. A test should open the activity, create the news view under the page's tag after loading, scroll far down, and assert that isNewsItem() is true.